The recharge tests open the recharge screens directly, so they never go through what a member actually does: sign in, land on the home screen and tap a service tile. Because of this, they cannot catch the home screen sending a tile to the wrong screen, or refusing to open it, for a signed-in, KYC-complete member. The tests should reach each recharge job from its home tile after a real sign-in, and should check which screen the tap opens. That screen then becomes the starting point for the rest of the test.

The login helper already signs the demo member in through the real login flow. It waits until the shared preferences show `islogin` and the right `username`, then drains every activity the login started, because the home screen it opens is not the one the test wants. What is missing is a way to go one step further. I want to start `NavigationDrawer` myself, tap a tile by its view id and return the Intent that tap produces, so a test like `RechargeJobsTest` can start `RechargeMainActivity` from it.

The risky part is timing. The home screen loads several things in the background: the member's KYC state, a service status message on the landing fragment in `R.id.container`, and the recharge limits stored as `NOOFRECHARGEPERDAY`. The tile click probably depends on all three, so tapping early could show a prompt or do nothing. I therefore set the stub member's `kyc` to "1" and sign in as upgraded with no security PIN. Then I wait until `ISKYCCOMPLETE` reads 1, the fragment's `statusMessage` is non-null and the limit is stored. The fragment has no accessor for that field, so I read it by reflection and turn a failure into an AssertionError rather than silently passing. After the click I poll `getNextStartedActivity` until an intent with a component appears, skipping any intent that has no component.

Reaching the recharge screens for real also means the requests they send must satisfy the stub backend. Several screens build the `Apikey` header from a plain preference lookup. That probably does not hold the key the backend expects, so those callers should use `getAPIKEY()` instead. The tests should check that each tile opens the expected screen and that the job can then be completed from there.